Opening the transactions screen changes the account history the wallet has already loaded, so later views show wrong or extra rows. The loaded history should stay exactly as it was loaded, however often the screen or its tabs are opened or left.

Right now XlmTransactionsFragment appends to the shared AccountDetails.transactions list. That is one of the two reasons the comment in TransactionsNew gives for keeping all three pages alive with setOffscreenPageLimit(2). Because the fragment writes into shared state, anything that reads that list afterwards sees rows it never loaded. I am changing the fragment to build its rows from its own data and leave AccountDetails.transactions alone. Once that is done, the comment would be wrong about why the pages must stay alive.

PathPaymentsFragment still empties AccountDetails.PathPayments after drawing, so a page created a second time would still show wrong rows. For that reason the offscreen limit stays at 2, and I only cut the comment down to the reason that remains. Widening the fix to PathPayments would be a separate change. A test should reload the account, open and leave the screen, including leaving before its lists are built, and check that the loaded history is unchanged.